Several view-bound fields across the coupon and order screens are still named after their auto-generated layout ids, such as mLinearLayout2, linearLayout2, textView45, mTextView38 and mTextView42. These names say nothing about what the views are. Rename them to describe their role, so the fragments and view holders are easier to read and maintain. Layout ids and runtime behaviour must stay exactly as they are.

In CouponDetailFragment, the container bound from R.id.linearLayout2 is the field mLinearLayout2. Its binding class looks it up with findRequiredViewAsType as a LinearLayout and nulls it in unbind. The container holds the barcode and QR images, so I'm renaming it mCodesLayout. OrderZitiCodeViewHolder binds the same id, and I'll rename its field to codesLayout for consistency. While I'm at it, I'm giving meaningful names to textView45 (subtotalLabel) in OrderGoodsViewHolder and to mTextView38 and mTextView42 (mClaimedLabel, mCountdownLabel) in GetCouponDetailFragment.

I'm renaming only the Java fields and keeping the layout ids. Renaming the ids would mean touching the XML and every other reference to them, and that is a bigger, riskier change. The field declaration, the binding assignment and the unbind nulling all have to change together, or the build breaks. Any code that still uses the old field names probably needs updating too, and I'll search the project for them. Tests should confirm the screens still inflate and bind without a required-view exception, and that the barcode and QR views still render inside the renamed container.